In the short-video list, rows that get recycled show stale content. A video without a title keeps the previous video's title. A video without a body keeps the old body text, the expand/collapse toggle and the mask. The mask also does not follow the expanded or collapsed state. If positions are bound out of order, the stored expanded state can be missing for a position, and the lookup fails. Each row should show only its own data and its own expand state.

The adapter keeps `expandedStates`, a list indexed by position. It only appends an entry when `expandedStates.size == position`. If a position is first bound when the list is shorter than that position, for example after a jump or scroll, nothing is added, and the following `expandedStates[position]` lookup goes out of range. I'm replacing the equality check with a loop that keeps appending collapsed entries while the size is `<= position`. That fills every gap and keeps indexes aligned. It seems better than switching to a map, because the rest of the adapter probably already treats the list by position. The class comment also needs updating to describe the new append rule.

The other problem is recycling. Every view a bind touches has to be set on every path. For the title, I clear `tvTitle` when `video.title` is null or empty. In the branch without a body, I clear `tvContent`, hide `btToggle` and hide `vMask`. In the body branch, I show `vMask` when expanded and hide it when collapsed, alongside the button text. A test should bind a position well beyond the current list size without crashing. It should also bind a titled, bodied, expanded row and then rebind the same holder with an item lacking both. In that case the title and content are empty and the toggle and mask are gone.